Two spots in the world indexing code are harder to read than they need to be, and I'd like them tidied without changing what gets indexed or rewritten. The chunk-scanning loop names its chunk position with the unclear name `position2`. The item enchantment collection wraps its logic in a loop over a one-element list, which suggests several component keys are checked when only one ever is. I want clearer naming and flatter logic so the next person can follow how chunks are read and how enchantment levels are recorded. Output must stay exactly the same.

Right now the region pass loops over the 32 by 32 chunk grid of each region and builds a `ChunkPos` called `position2`. It uses it to check `region.hasChunk`, to open the input stream for reading the NBT, and later to open the output stream when the tag has changed and must be written back. Nothing else in that loop is called `position` as far as these lines go, so the "2" suffix tells a reader nothing. I'll rename it to `chunk`. That matches what it is and reads naturally at all three call sites. It's a local rename inside one block, so there is no risk of clashing with or shadowing another variable, as long as I change all three uses together.

The enchantment part is the more misleading of the two. The code first works out one component key: `minecraft:stored_enchantments` when the item id is `minecraft:enchanted_book`, otherwise `minecraft:enchantments`. Then it iterates `for (String key : List.of(enchanted))`. That loop runs exactly once. It looks like leftover scaffolding from a time when more than one key may have been checked, and it costs an extra level of nesting around the most involved logic in the method. I'll drop the loop and use `enchanted` directly in `components.getCompoundOrEmpty`. The body stays as it is: unwrap a `levels` compound when one is present, walk the entries, and for each positive `NumericTag` level read `uniqueenchants_levels` from `minecraft:custom_data`. The stored levels are filtered to between 1 and 255 and deduplicated. They are used only when their sum, capped at 255, equals the actual level. Otherwise the plain `key#level` entry is recorded.

I considered the other option, which is to really list both component keys and iterate them. That would change behaviour: an enchanted book would also have its `minecraft:enchantments` indexed, and ordinary items would pick up any stored enchantments. That isn't what I want here. The one-key selection is the current semantics, so the flat form is the honest one.

After flattening, `List` may no longer be used in this file. I need to check the rest of the class and remove the import if nothing else needs it, or the build will warn. `Arrays` and `NumericTag` are still used by the surviving code, so those imports stay.

Since this is meant to be behaviour-neutral, a test should pin down the current results rather than anything new. An enchanted book should yield entries from stored enchantments only. A normal item should yield entries from `minecraft:enchantments`. A component that wraps entries in `levels` should still be read. A stored-levels array whose capped sum matches the real level should expand into one entry per distinct level. A mismatched or out-of-range array should fall back to the single real level. For the chunk loop, rewriting a region with one modified chunk should still create the backup once and write the chunk at the same coordinates.